The billing lifecycle code carries two leftover oddities. It force-casts the shared Gson cache to a concrete map type under a suppressed unchecked warning, and it builds a throwaway one-element list for each product id just to append it. Both add noise and warnings, and the cast could break at runtime if the cache's backing type ever changes. I want these spots tidied with no change in behaviour, and the unused imports dropped.

When building the product-details query, the code loops over `skus`. For each id it wraps a single `QueryProductDetailsParams.Product` in `listOf(...)` and calls `addAll` on the enclosing `ArrayList`. Adding the built product directly with `add` gives the same entries in the same order, so the temporary list serves no purpose. Separately, the purchase-handling path reads `GsonCache.gsonMap` and casts it to `ConcurrentHashMap<String, Gson>` under `@Suppress("UNCHECKED_CAST")`. It then indexes it and writes `defaultGson` back into it. The cast probably only existed to get a mutable, typed view. If `gsonMap` is already declared with a type that supports reading and assigning by key, using it directly is enough, and the cast and suppression can go. I need to confirm that declared type before relying on it; if it isn't mutable, the fallback assignment won't compile. Once the cast is gone, the `Gson` and `java.util.concurrent.ConcurrentHashMap` imports are unused, while `GsonBuilder` stays.

Neither edit is meant to alter behaviour. The lookup order remains `delegateGson`, then `defaultGson`, then a freshly built instance that is stored under `defaultGson`. A test should pin that fallback chain down, including that the created instance is cached for the next call. It should also check that the query params list holds one product per id, in input order, with the given product type.